The read screen's download dialog queues chapter downloads by handing a download task to the app's old event dispatcher. The rest of the app is probably moving its download traffic to the RxBus event bus, so tasks posted from this dialog may never reach whatever runs the downloads. All three download options ("next chapters", "rest of the book" and "whole book") should post their tasks on RxBus. Each option must keep its current rules for which chapters are included, its analytics event, and its error toast. Otherwise tapping download may silently do nothing.

The dialog has three click handlers. Each one checks that collBook has an id, a title and a non-empty chapter list. If so, it builds a DownloadTaskBean, posts it with EventDispatcher.getInstance().post(task) and dismisses. If not, it shows the "cannot connect" toast and dismisses. The "rest of the book" handler logs "download_last", calls setRemainingChapters with the chapter list and chapterIndex, and sets lastChapter to the chapter count. The "whole book" handler logs "download_all", calls setBookChapters, which resets startChapter to 0, and also sets lastChapter to the chapter count. DownloadTaskBean describes its range as running up to but not including lastChapter, so using the count as the end covers the final chapter.

The problem is the bus. Posting through EventDispatcher only works if the download side subscribes there. With the app moving to RxBus, the subscriber probably lives on RxBus now, so these posts would most likely go nowhere. I'll swap every EventDispatcher call in this file for RxBus.getInstance().post(task), swap the imports to match, and check that nothing else in the file still refers to EventDispatcher.

While I'm here, I'll pull the two longer handlers out of their inline lambdas into package-private final methods on the dialog: onDownloadNextClick for the "rest of the book" button and onDownloadAllClick for the whole book. Each button gets a small listener created with the dialog, which forwards the click to its method. ReadActivity is being reshaped the same way, with its lambdas replaced by named listener objects that call back into the activity, so this keeps the two screens consistent. The methods stay package-private because the listener types have to reach them and must sit in the same package. The naming of those listener types is unclear: the one numbered 2 goes on downloadLastChapter and the one numbered 1 on downloadAllChapter. I need to wire them carefully so each button reaches its own method and the two analytics events don't get swapped. Both methods take the clicked View, so I'm adding the android.view.View import.

The first handler, the one that queues the next batch from chapterIndex, stays inline. Its only change is the switch to RxBus. I'm not changing its range logic as part of this.

The method bodies must do exactly what the lambdas did. That means the same null and emptiness checks, the same setter calls, the same lastChapter values, dismiss() on both branches, and the same toast text. The one intended difference is which bus receives the task. The listener types live in other files, so they have to exist with a create method that takes this dialog. Whatever consumes download tasks probably needs to subscribe to DownloadTaskBean on RxBus, and I still need to check that it does.

A test should subscribe to RxBus for DownloadTaskBean and press each button. For the "rest of the book" button, the posted task should start at chapterIndex and end at the chapter count. For the whole-book button, the task should start at 0 and end at the count. Each task should carry the book's title and id. With a null collBook, a missing id or title, or an empty chapter list, nothing should be posted, the toast should appear and the dialog should close. A test should also confirm that each button fires its own analytics event name, which catches any mix-up in the listener wiring.